The success callback for comment send, comment delete and dynamic reload casts `response.result` to `String` in several places. That field is already declared as `ResponseInfo<String>`, so the casts are redundant. They add noise and produce redundant-cast warnings. I want the callback to read the result directly wherever it is used, with behaviour left exactly the same. That way the warnings go away and the handler is easier to read.

In `requestResultSuccess`, the parameter is `ResponseInfo<String> response`. Through the generic type, `response.result` already has the static type `String`. Even so, the code writes `(String) response.result` in two kinds of places. One is the `JSONObject` constructor call. The others are the three error toasts, one each for the `sendCommentRequest`, `deleteCommentRequest` and `loadDynamicRequest` branches when `result.resultCode` is not 0. Each cast is a no-op at compile time. The compiler inserts the same checked cast from erasure no matter what, so dropping the explicit cast changes nothing at runtime.

My fix is to remove the four casts and leave everything else alone. I'm leaving the `(ArrayList<Comment>) comments` casts as they are. They are a separate concern: they narrow a declared type, so they aren't redundant in the same way. Touching them would change what the code assumes. I'm also not reworking the duplicated toast logic, because that goes beyond a cleanup. On edge cases: if `result` is null, `new JSONObject(response.result)` fails just as it did before. In the toast, `""+response.result` produces the same text as before, including "null".

No other code has to change with this. The method signature stays the same, so callers are unaffected. There is little to test beyond compilation. A quick check that a non-zero `resultCode` response still shows the raw result text in the toast, and that a success response still triggers message 1121, would confirm nothing drifted.